The delayed focus helper in app.ui.card takes parameters with unclear type names and calls methods named only `b`. That hides that it focuses a field and raises the software keyboard. It should use the standard Compose focus and keyboard types so callers and readers can see what it does.

Right now `DelayedRelease` returns at once when `delayed` is false. Otherwise it waits 500 ms, then calls a static `r_2.b(state)`, and if `release` is non-null, casts it to `m0_2` and calls `b()`. The names say nothing, but the roles fit Compose. The state is a focus requester to focus, and the optional argument is a keyboard controller to show. I'm typing `state` as `FocusRequester` and calling `state.requestFocus()`, and typing `release` as `SoftwareKeyboardController?`. I keep the cast, now to `DelegatingSoftwareKeyboardController`, and call `show()`, so behaviour stays as it is. The null check and the early return are unchanged.

The cast is a possible snag. A controller that isn't the delegating kind would throw, and since the interface probably has `show()` itself, the cast may not be needed. That needs a look. Callers that passed the old types must now pass a `FocusRequester` and the controller from `LocalSoftwareKeyboardController`, so their imports need updating too. A test should check two things. With `delayed` false, nothing is focused. With `delayed` true, focus is requested after the delay and the keyboard is shown only when a controller is given.